A message addressed only to this node never arrives anywhere. It is stamped and logged as SENDING, but because it has no other recipient it is not forwarded to "node_send_queue". It also never reaches this node's "node_receive_queue", so local listeners never see it. Such messages should be delivered locally. A message addressed to this node and to others should keep going through the center, with no extra local copy.

The pre-send listener already creates a producer on "node_receive_queue" on the fast broker session, but it keeps no reference to that producer, so nothing is ever sent through it. When a message has a recipient other than this node, it goes to the slow broker pre-send producer, and there is no branch for the rest. A self-only message, marked by sendSelf, therefore just drops. My fix is to hold onto that receive producer and add an else-if on sendSelf. The new branch fills a fresh ObjectMessage with PTMessageTool.fillJMSMessage and sends it locally. Because this is an else-if, a message for this node plus others still goes only to the center, and the center presumably returns this node's copy. That avoids delivering it twice. I still need to check that the center really does route this node's copy back, and I'll update the class comment to describe the new routing.

The test should send a message addressed to SELF and check that it is received. It should then send one addressed to SELF and OTHER and check two things: the copy appears on the center dispatch queue, and nothing is received locally. In the same area I'm correcting ack receipts. An ack's from is the node's passsyn number, and its fromName is the certificate's passsyn name, falling back to toName only when there is no certificate. The ack test should assert both.